The shared tools list adapter (area cards, language rows, text/icon rows, translation history) still finds its child views through an unclear helper in a third-party image library's package, resolves colours through a project-specific resolver, and takes its text/icon rows as a custom integer-pair type. Screens that host these lists also have no clean way to receive row taps or read the tapped item, and Java callers cannot reach the adapter's context or tap handler as plain fields. Please move it onto standard Android and Kotlin types and let host screens receive row taps, with binding behaviour unchanged.

Today ToolsAdapter picks its mode from viewType at construction. In onCreateViewHolder every child is looked up with c_2.n(id, view), and every child except extraView is cast to a nullable MaterialButton, ShapeableImageView or MaterialTextView. Before each lookup missingId is advanced, so a null result ends in an exception that names the first absent child. The language rows colour their background with ColorResolver.getColor, picking R.color.text_selected or R.color.background depending on the checked state. Mode 2 casts each item to IntPair and reads a and b as Number. The adapter also exposes a loosely typed `selection: Any?`, and I can't tell what, if anything, reads it.

The problem is mostly dependency hygiene and reach. A lookup helper living under com.bumptech.glide with a name like c_2 is opaque, and everything it does here is exactly what View.findViewById does. ColorResolver repeats ContextCompat.getColor. IntPair only carries two ints, which Kotlin's Pair already does. Separately, host screens need to be told when a row is tapped and need to read the item at a position. ListAdapter.getItem is protected, and a Kotlin `val` shows up to Java only as a getter.

So I replace every c_2.n call with view.findViewById<View>(id) and keep the existing nullable casts and the missingId chain. Since findViewById returns null for an absent child just as the helper does, the exception still names the same first missing id. A child of the wrong type still fails at the cast, as it does now. The sibling adapters (HomeAdapter, NearByAdapter, WeatherAdapter) are moving the same way, so the pattern stays consistent across them. Colours go through ContextCompat.getColor with the same resources. Mode 2 casts to Pair<*, *> and reads first and second as Number. A -1 in second still hides the icon without clearing the previous image. I replace `selection` with a `listener: Any?` marked @JvmField and documented as the AreaActionHandler for area history, languages, speed units and translations. I keep it untyped rather than typed like HomeAdapter's listener, because this one adapter serves four modes. I put @JvmField on context, and I widen getItem to public with an override that just delegates to super.

A few other call sites move with this. getDrawableId is used as an extension on Context, and consumeString takes the message as an argument. The translation row's flag code relies on those signatures, so that helper file probably changes too and needs a look. Every place that builds mode-2 items has to construct Pair(stringRes, drawableRes or -1) instead of IntPair. Any code that set or read `selection` needs to move to `listener`. I also need to check that the ItemDiffCallback key chosen for viewType 2 matches Pair now. The class comment says that key must match the item class of the mode, and the comment itself now says Pair.

The main edge cases are the -1 icon path, where the image stays as it was and only its visibility changes, and the checked-language colouring. I also need to confirm that the Pair elements really arrive as Number and not some other boxed type, since the `as Number` cast would throw otherwise. The try/catch around the flag lookups stays, so a missing flag still reaches the error-reporting call and the text fields below it still get bound.

A test should confirm that a mode-2 row shows the string from first and displays the icon when second is not -1, and hides the icon when second is -1. It should check that a layout missing a child throws with that child's resource name, that a checked language row gets the text_selected colour and an unchecked one gets background, and that getItem returns exactly the submitted object. A small Java-side check that listener and context are reachable as fields would cover the interop part.